The server's success code, 1001, is written out as a bare number in every screen that checks `rbResponse.code`. I want it defined in one named place that all screens share. That makes the checks readable, and if the backend ever changes the value, only one spot needs editing.

MyitemFragment2 checks `rbResponse.code == 1001` before it parses the decrypted data into a `ContractListBean` and replaces `listData`. When the code is anything else, the list and load-more state stay as they were, as the existing comment says. The same literal shows up in CompleteFragment, LoginActivity, CommentActivity, SearchChangeActivity, InvestmentAppraisalPayHelper and other screens. Each one encodes the same server contract with a magic number and nothing tying them together.

I'll compare against `Constants.SUCCESS` in the shared Constants class, which needs a new import here. I'm not adding a helper method on `RBResponse`. These call sites differ in what they do after the check, so a named constant is the smallest change that keeps behaviour identical. The constant must equal 1001 exactly. A test should confirm that a 1001 response still fills the list and that other codes still leave it alone. The comment mentioning 1001 can stay. Every remaining literal in the other files has to be switched at the same time.